Serializing a point with basePointToByte fails when its tag or description contains multi-byte text. In GBK such text encodes to more bytes than the fixed 80-byte tag slot or 100-byte description slot, and the copy into the slot throws. The tag length check in setTag counts characters, so it does not prevent this. Overlong text should be cut off to fit its slot so that serialization still succeeds.

Today setTag cuts any tag longer than 79 characters down to its first 78. That bounds the character count, not the byte count. basePointToByte encodes the tag with getBytes("GBK") into btag and copies btag.length bytes into an 80-byte nbtag array. A tag with many multi-byte characters can pass setTag and still encode to more than 80 bytes, so System.arraycopy throws. The description path has the same problem with no guard at all: bdesc is copied in full into a 100-byte nbdesc.

I will clamp both copy lengths to Math.min of the source length and the slot length. Another option is a byte-based limit in setTag, but that covers only the tag, and the description is exposed too. Clamping where the bytes are written protects every caller and keeps the fixed record layout. One cost: a cut at 80 or 100 bytes can split a two-byte GBK character, leaving a broken trailing byte. That is still better than an exception. I will update the setTag comment, which currently warns about the throw. The unit field after the description uses the same pattern, so it probably needs the same look.

Tests should check that a tag and a description whose GBK bytes exceed 80 and 100 serialize without error. The slots should hold the leading bytes, and the stream should continue at the expected offsets (id at 80, description at 92).